The Retrofit service interfaces declare their return types through an unclear alias, `g` from `app.defaults`, instead of RxJava's `Observable`. Call sites and readers can't tell what stream type comes back. The service declarations should name the real reactive type directly so the network layer reads consistently.

Today `FieldMappingService.loadFieldMappingDataSync` returns `g<HttpResult<BaseData1<FieldMappingItem>>>`, where `g` is imported from `app.defaults`. Other services use the same letter, and `PromoteService` uses `Observable2`. Nothing in the signature says these are RxJava streams, so readers have to chase the import to find out. I'm switching the import to `io.reactivex.Observable` and spelling that type out in the signature. I'm also changing `create()` to read `AppUtils.retrofit` instead of calling `AppUtils.getRetrofit()`. That probably depends on how `AppUtils` exposes the instance now, and it still needs a look. The comment about keeping the proxy instead of calling `create()` per request stays as it is.

I'm keeping `Observable` instead of moving to suspend functions or another wrapper. `Observable` is what the alias probably already resolves to, and the other services are moving the same way. That keeps callers source-compatible as long as the Retrofit call adapter still matches. This file has to change together with the other service interfaces and models such as `GoodsShelfModel`, which expose these types. A compile of every caller, plus one request through the call adapter, should confirm that the stream type and emissions are unchanged.